The database migration and copy routines in ValneRiaDatabaseHelper leak resources. Cursors opened only to read a table's column count are never closed. In migrateTable and copyTable, the database connections and cursors stay open when an exception is thrown partway through, and copyTable can also leave a transaction open. A cursor in the rate-update routine is never closed. Separately, migrating acc_table crashes when a row's accpic column holds NULL. Every path, including failures, should release what it opens, and rows with a null accpic should migrate without error.

In migrateTable and the second migration routine, a cursor on the new table, newTableCursor, is opened only so its getColumnCount can be compared with the source cursor. After that comparison it is never closed. I can close it as soon as the column count has been read, since nothing later uses it. The rate-update loop that walks cCursor and runs an UPDATE on rec_table also never closes cCursor, so I close it after the loop.

migrateTable's own comment says its close calls run only when no exception is thrown. Those calls sit after the if (cursor.moveToFirst()) block, and the catch rethrows, so on failure database, cursor and to all stay open. The second routine already closes them in its finally block, and its comment points out that migrateTable differs. I make migrateTable match. The close calls go into the finally after endTransaction, and an else branch closes the same three when moveToFirst fails and no transaction is started. I could wrap the whole method in one outer try/finally instead, but mirroring the sibling routine keeps the two readable side by side. The sibling's comment then changes to say the two behave alike.

copyTable has no exception handling. A throw inside the row loop leaves the transaction open and cursor, database and from unclosed. I wrap the body in try/finally. Because the normal path already calls setTransactionSuccessful and endTransaction, the finally first checks database.inTransaction() and ends the transaction only if one is still open. That way endTransaction is never called twice on success, and a failure rolls back before the closes. The extra try does shift indentation. I leave the body at its current indent rather than reindent the large block, so its contents stay unchanged.

In the acc_table branch, containsKey("accpic") is true even when the value is NULL, so val2.indexOf fails. I add a null check on getAsString. A null accpic then skips the rewrite and keeps the value as is, which is probably the right outcome. Tests should cover four cases. First, migrating acc_table with a NULL accpic succeeds. Second, forcing an exception inside copyTable or migrateTable leaves no transaction active and the cursors closed. Third, an empty source table still closes everything. Fourth, successful runs produce the same rows as before.